The chat mappers no longer compile against the renamed domain models. TaskChangedData now calls its rating-buttons field fenviTecState, and status values from the server can be missing. The mapper that turns the task-changed payload into TaskChangedData needs to build the current model again. When the server sends no status, the status should stay null rather than fail or be forced to a value.

Right now ChatTopicMapper builds TaskChangedData with a ratingButtonsState argument and passes input.status straight into TaskStatus.fromValue. The model now names that field fenviTecState, so the named argument no longer resolves. I also expect TaskStatus.fromValue now takes a non-null String, since the dialog mapper calls it with input.status.orEmpty(). I confirm that signature before relying on it. For ratingButtonsState I apply orEmpty() before FenviTec.fromValue, so a null raw value maps like an empty string.

For status I don't follow the dialog mapper's orEmpty() fallback. That would turn a missing status into whatever fromValue gives for an empty string. Instead I use input.status?.let(TaskStatus::fromValue), so a missing status stays null, as ChatItemMapper does. That needs TaskChangedData.status to be nullable, which I check. I update the KDoc to say this. A test should cover both cases: a null status yields null, and a null ratingButtonsState still produces a FenviTec value. It should also check that a null topic stays null.